The cloud stub can inject server faults only into checkVersion, so tests cannot make any other endpoint fail a set number of times before it succeeds. Test authors need the same fault injection for any endpoint, so retry paths beyond setup can be exercised, while the existing RTCM retry tests keep working.

Right now CloudStub keeps a single checkVersionFailures counter, set through setCheckVersionFailures. The checkVersion handler builds its response, and while the counter is positive it decrements it and returns fail(r, ERR_SERVER, "server busy") instead of attaching the server config. That is special-case code that other endpoints cannot reuse. I'll drop the field, setter and branch and replace them with one mechanism keyed by request name, the same names requestCount already takes, so a test calls setFailures("checkVersion", n). Failures should keep the ERR_SERVER code and "server busy" message so existing expectations about a server fault still hold.

The failure check must not bypass request counting. setupRetriesEverySecondUntilCheckVersionSucceeds asserts requestCount("checkVersion") is 1 after the first failing pass. The two tests in WzRtcmManagerTest move to the new call. Other callers of the old setter probably exist and still need a look. The tests should pin down that exactly n calls fail before a success, and that a large count combined with close stops the retries.